The video sample ViewModel factory refers to its dependency-injection types through opaque names such as u2bb_2, u2be_2 and u72c annotations. Nobody can tell what it implements or depends on. It should use the real Dagger and javax.inject types, as the sibling video factories will, so the module is readable and consistent.

ViewModelFactory currently implements u72c.u2be_2<VideoSampleViewModel>. It carries three u72c annotations and takes its VideoRepository through a u2bb_2 wrapper, in the field, the constructor and the static create method. From how these are used, u2bb_2 behaves like a provider, u2be_2 like a Dagger Factory, and the three annotations sit where Dagger's generated-code markers normally go. The sibling factories in create, manuscript and manuscript.detail, plus the key-set classes, are getting the same treatment. So I am mapping these names to javax.inject.Provider, dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, in the same order the other files use.

Only types, imports and annotations change. The body that builds VideoSampleViewModel from the repository stays as it is. I keep the fully qualified dagger.internal.Factory in the implements clause, the way this file already qualifies it, so I don't need an extra import. Any caller passing a u2bb_2 into create or the constructor will stop compiling, so the component code that wires this factory still needs a look. A compile of the module, with a check that create(provider) still yields a working VideoSampleViewModel, covers it.